The projection and service code imports its message Router and Holder from a package named androidx.emoji2.text, which has nothing to do with emoji. Fields holding the router are called context, and constructor parameters have unclear names like x_2Var. I want the dispatch types to live alongside the dispatch code, with honest names throughout, so the wiring is readable.

Right now BluetoothChannel, VendorChannel, VideoChannel and several service and renderer classes import Router from androidx.emoji2.text. The dispatch package already uses Router without being part of that package, so it has to import it too. Router is named after the wrong package and used with the wrong names. The channels keep it in a field called context, which suggests an Android Context. Callers such as AutolinkService call it through one-letter methods like p and r. My plan is to move Router and Holder into dispatch. Then the dispatch classes need no import, and everyone else imports dispatch.Router and dispatch.Holder. The context fields become router, the x_2Var parameters become router, and p and r become post and send.

This changes names only, so no behavior should change. Every reader of the old context field, and every caller of p and r, has to be updated in the same step. I still need to search the project for those uses, including the fully qualified androidx.emoji2.text.Holder field in ProjectionSession. I also need to check that no real androidx emoji2 dependency relies on that package. For testing, a compile check plus a test that posts an event through a channel's router is enough. That test should confirm that post and send still reach the same handlers as before.